After choosing a city in the Vaktija screen, either from the city list or through the hidden Gänserndorf option, the toolbar has no navigation-drawer icon and the side menu can no longer be opened. The drawer should keep working after the city changes, as it does on a normal launch.

In both city-selection paths, the list dialog's click handler and the branch that sets gradId to 555, the activity saves gradID, calls setContentView(R.layout.vaktija_layout) again, then looks up tableLayout and refills the table. Re-inflating the layout throws away the old view tree, including the toolbar and the drawer toggle set up when the activity started. The new toolbar has no navigation icon and the drawer is not wired, so the menu is lost. DrawerHelper.prepareDrawer(Activity) already does this setup, and probably onCreate uses it, so I call it with Vaktija.this right after each setContentView. I'll reuse that call rather than write another toggle setup. I'd rather not restructure the code to avoid re-inflating, because fillVaktijaTable and the widget update expect the freshly inflated layout.

Both paths need the call. Any other setContentView calls in the class are worth a look. In VaktijaTest, after clickOnItem(56) (Mostar, gradID 57) and after the ten jacija_textview clicks (gradID 555), the tests should assert that R.id.toolbar has a non-null navigation icon.